The wheel and washing views carry a lot of ceremony around bitmap loading. Locals are declared as null and then reassigned on the next line, asset names sit in throwaway string variables, and there are redundant casts and pointless nulling before a field is reassigned. This makes the code harder to read and review. The wanted outcome is the same loading logic written directly and compactly, with no change in behaviour.

In WheelDiskWashingY, both methods that pick a disk image work the same way. Each declares a Bitmap initialised to null and assigns it from GameActivityY.fGetAssetManager().fGetBitmap(diskPath, false). It then passes that local to setImageBitmap and never uses it again. I can pass the fetch result straight to setImageBitmap. That removes the local, and with it the only use of the android.graphics.Bitmap import in this file, so the import goes too.

The diskPath selection and both scale calls driven by fGetWheelScale stay exactly as they are. Nothing else in the file reads the bitmap, so behaviour is unchanged. The same cleanup applies to the sibling classes:
- Inline "vehicle_tire.png" and the water and dirt asset names instead of holding them in single-use strings.
- Drop the redundant (ViewSingleY) cast on a new ViewSingleY.
- Remove the mPathDestination = null that comes right before mPathDestination = new Path().
- Return fGetScaledBitmap directly in fGetBitmapNoCashe.
- Call drawBitmap on an unnamed Canvas for the mask.

No new test is needed beyond checking that the wheel and washing screens render the same disk, tire and water images at the same scales. The existing build should confirm there are no leftover unused imports.